The per-app proxy screen, which the main panel's "Apps" button opens, has nothing that checks it works end to end. Nobody confirms that picking an app there is saved, that the saved choice actually reaches the tunnel when a connection starts, or that the list can be cleared again. The screen is also opened by a class name written as a string, so a broken or renamed screen goes unnoticed until runtime. I want a test covering the whole flow, from selecting an app through connecting to clearing the list, and I want the screen to build against the current VpnManager API.

Today ProxyAppActivity talks to VpnManager through method-style accessors: isKillSwitchEnabled(), getSavedNodes() and getInstalledApps() with doOnSuccess. It sets ai.selected directly, passes a bare `context`, and calls an unclearly named method on the SearchView. MainVpnPanel launches the screen with setClassName and a string, so the compiler never checks that the target exists. I will switch the activity to the property forms (isKillSwitchEnabled, savedNodes, installedApps), use doOnNext since installedApps is probably a stream that emits rather than a single, call setSelected, pass `this` as the context, and call onActionViewExpanded on the search view. The panel will start the activity with Intent(activity, ProxyAppActivity::class.java). A rename then breaks the build instead of a click.

The new test in ConnectTest installs a fake package that requests INTERNET, clicks vpn_apps, and builds the activity from the intent the main activity started, so the test exercises the real launch path rather than constructing the screen itself. Apps load asynchronously, so I idle the main looper and then wait until the recycler has exactly one child before I click it. The saved value is newline-separated, so I wait until savedNodes starts with the package name followed by "\n". After that I clear the pending started activities so connect(main) is not confused by them, and I assert the package appears in ShadowTunDevice.apps.

The test turns switchProxy on, which calls setKillSwitch, and it writes a saved list. Both are global VpnManager state. So the test must disconnect, call saveAppList(null) and assert that savedNodes is empty, and then set the kill switch back to false, or later tests in the class will inherit a proxied app list.